The button components in this file, and the compose code around them, still refer to the composer and the root modifier by opaque names. Composer parameters are typed n06. The remember sentinel is compared against m06.a. The default modifier is rpi.a. Anyone reading or maintaining these composables has to remember what those names mean, and the comments inherit the same names. The code should use the real Compose runtime and UI types for the composer, the empty-slot marker and the base modifier, so that it reads like ordinary Compose code. Behaviour must not change.

In this file, every composable entry point takes its composer as n06 and immediately casts it to w9c to drive the slot table. That covers the button renderer, measuredLayout and the two larger functions with properties and content. In measuredLayout, the MeasurePolicy is created only when the slot read back via P() is identical to m06.a, and it is then stored with n0. The default modifier handed to but.a and to qdo.Z is rpi.a. These names work, but they hide that n06 is the Compose Composer, m06.a is the Composer.Empty sentinel and rpi.a is the Modifier companion.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The parameters become Composer, the sentinel check becomes Composer.Empty, and the default modifier becomes Modifier. The comment about the slot holding m06.a should say Composer.Empty too. I am deliberately leaving the w9c cast and names like upi, ox5, q79 and but.a alone. Mapping those is a separate step, and swapping a runtime impl type without certainty risks changing overloads.

The identity comparison has to stay a reference check (===) against the same singleton. Otherwise the remember logic would rebuild the policy on every pass or never build it. This only holds if n06 and m06.a really are Composer and its Empty object, which is probably the case given how they are used. The same renaming has to land in the callers: WorldContent, NearbyViewModel.Content, PreviewItems, ComposeContentLambda11 and any lambda types written as (n06, Int) -> Unit. Without that, signatures would disagree across files, and every other file with such signatures still needs a look.

To test this, a composition should run measuredLayout twice and confirm the same MeasurePolicy instance is reused. The FancyButtonComponents paths should still pass the bare Modifier to but.a and qdo.Z when no modifier is supplied. Skipping behaviour for the 0x93/146 check must stay as it is.